The web page can ask the app to open a link in the browser, and when no app can handle the URL the app crashes. Also, after returning from login, the user info keeps getting re-sent to the page on every later resume. Both should behave once and quietly.

`openBrowser` builds an ACTION_VIEW intent from whatever string the page passes and calls `activity.startActivity` directly. If no activity resolves the intent, that throws, and the app goes down, since a JavaScript interface call has no caller to catch it. I'll wrap the whole block in a try/catch and ignore failures. I'm not checking `resolveActivity` first because it can miss cases due to package visibility and doesn't cover other exceptions. Catching broadly is the simplest guard here. A test should call `openBrowser` with a scheme that nothing handles and confirm it doesn't crash.

In `onResume`, `isJumpToLogin` is never reset after the user info is posted. As long as the user stays logged in, every later resume calls `postJS("getUser", ...)` again. I'll clear the flag right before posting, so each login jump produces exactly one delivery. A test should pin that down: resume twice after login and expect a single `getUser` call.